Some names in the API helper class mislead readers. A local that holds a JSON string is named as if it were an object. The finish-reason marker is called `jsonObject`. The raw OkHttp variant of the streaming reader has a numbered suffix instead of sharing the `getResponse` name. I want clearer names with no change in behaviour, so the code is easier to follow.

In `getMessageIDFromJsonResponse`, `getDataObj` holds the string from `getString("data")`, not an object, so I'll call it `dataJson`. In `isTokenEnd`, `jsonObject` is just the literal `"finish_reason":"length"` that the input is searched for, so `lengthFinishReason` says what it is. Neither rename touches the parsing, the timestamp fallback or the `contains` check. A test should still pin both down: an id comes out of a wrapped `data` payload, and `isTokenEnd` is true only when that marker is present.

The doc comment on `getResponse2` already says it runs the same loop as `getResponse` for a raw `okhttp3.Response`. An overload named `getResponse` reads better than a numbered copy. I still need to check that the existing `getResponse` takes a different parameter type, so overload resolution stays unambiguous. Every caller of `getResponse2` has to be renamed as well. In the recognition listener, I'm replacing the literal `"results_recognition"` key with `SpeechRecognizer.RESULTS_RECOGNITION` in the same spirit.